When a host's live ends while they are still in the room, the room stays open and a summary of the ended live appears. That summary should give the host the live's numbers from the server's end-info: viewers, duration, gifts received, coins earned and likes, plus a way to dismiss it and close the room. Today the room test only checks that a summary fragment is attached, not what it shows, so the numbers could be missing or wrong without anyone noticing. The host needs to see, right in the room, how the live went.

The room test `theHostSeesTheSummaryWhenItsLiveEnds` starts a live, signs the host in, opens the room and ends the live. It then waits only until `SummaryOfEndedLiveFragment` is found by its tag and checks that the room is not finishing. Nothing looks at the fragment's content. The separate summary test used to call `loadBroadcastEnd` directly and compare a `BroadCastEnd`, so the numbers were checked as data but never as what a host sees on screen.

The fragment's content is a Compose tree, `SummaryOfLiveContent`. It takes the channel id from the room's `liveRoomViewModel().currentBroadcast` and loads end-info through a `SummaryOfEndedLiveViewModel` that wraps `loadBroadcastEnd`. It then draws `SummaryComposables.broadcastEndSummary`, where each label sits in a row followed by its value. I want to do the wiring this way rather than giving the fragment its own loading code, because `loadBroadcastEnd` already holds the loading logic and the summary activity relies on the same numbers. The dismiss button calls `ActionLambda(fragment, 17)`.

In the room test, the summary only has numbers if the live earns any. Before ending it, a second user logs in, buys `credits_50`, enters the channel and buys gift `g4` with `num` 2. The expected screen is Viewers 1, Gifts 1 and Coins 5. Gifts reads 1 even though two units were sent, so the test fixes what end-info actually reports rather than what I might guess.

There are several timing and state cases. The fragment can be attached before it has a view, so the first wait now requires `view != null`. Loading is async: while `broadcastEnd` is null a `LoadingView` shows if `loading` is true, and otherwise nothing is drawn. So the second wait lasts until "Viewers" appears in the texts. If `currentBroadcast` is null, `LaunchedEffect` loads nothing and the summary stays empty. That probably can't happen in the room, but it still needs a look. A summary that has already loaded is kept rather than reloaded.

The room is driven by an `ActivityController`, not a Compose test rule, so I am adding a small helper. It walks the fragment's view tree to the first `ViewRootForTest` and calls `measureAndLayoutForTest`. It then collects `SemanticsProperties.Text` from the merged semantics nodes, in tree order. The rows don't merge their descendants, so each label is followed directly by its value. Checking `windowed(2)` for the pairs ("Viewers","1"), ("Gifts","1") and ("Coins","5") tests both the values and which label each one belongs to. The failure message prints the full text list. The summary activity test gets the same helper, plus a frame-stepping wait, so that it too checks the screen instead of the raw loader.